The PIN settings screen talks to the Lollipin lock library through unclear short names, such as a manager type `d_2`, an accessor `a()`, and methods like `f()` and overloaded `b(...)`. These don't match the library's documented API. No one can tell at a glance whether a call enables, disables, clears the passcode or toggles the "forgot PIN" option. The app-wide lock setup and the custom PIN activity are moving to the library's descriptive names. This screen should do the same, so that it builds against the same library surface and its behaviour can be read and reviewed.

Right now the screen gets the lock manager with `d_2.c()` in onCreate and sets the logo through `a().a(R.drawable.lock_icon)`. It then decides everything from `a().f()`. refreshOptions logs that value as isPasscodeSet. It builds the change and remove rows when the value is true and the result code is not 3344; otherwise it builds the single enable row. The adapter picks the add or edit lock icon for row 0 from the same value. onItemClick calls `a().b(false)` for the enable flow and `a().b(true)` for change and remove, then starts CustomPinActivity with type 0, 2 or 1 and request codes 1122, 2233 or 3344. onActivityResult calls `a().a()` on 1122. On 3344 it calls `a().b()` and then `a().b(null)`.

The problem is that `b` carries three different meanings depending on its arguments, and `a` carries at least two. The comments have to explain what `f()` means. The application class and CustomPinActivity are switching to `LockManager`, `getAppLock()`, `enable()`, `setShouldShowForgot(...)` and `setLogoId(...)`. This file imports the manager type directly, so it has to follow or it no longer matches what the rest of the code calls.

I'm mapping each call by the intent the surrounding code already states, not by its signature. `d_2.c()` becomes `LockManager.getInstance()` and `a()` becomes `getAppLock()`. `f()` becomes `isPasscodeSet()`, which the log line already names. The boolean `b(...)` becomes `setShouldShowForgot(...)`, matching how the application class configures the same flag. The int `a(...)` becomes `setLogoId(...)`, and the no-arg `a()` becomes `enable()`, as in CustomPinActivity's success path. The no-arg `b()` needs the most care. CustomPinActivity's forgot dialog expresses its own no-arg call as `disableAndRemoveConfiguration()`. Here, though, the removal path follows it with a call that clears the passcode. So I'm writing it as `disable()` followed by `setPasscode(null)`, which keeps the two steps this code already performs. I considered a thin wrapper around the short names to avoid touching call sites. That would leave two vocabularies for one library, and the other files are already dropping the short names.

Behaviour shouldn't move. The 3344 override in refreshOptions stays: after removal, the enable row is built even if `isPasscodeSet()` still reports true. The `refreshOptions(0)` call in onCreate still relies on the passcode state alone. The row order and the request codes must keep matching onItemClick, and the icon branches still check the same condition as the click branches. The comments that mention `f()` or `pinManager.a().b(...)` need rewording to the new names, or they will point at methods that no longer exist on this path.

Beyond this file, the application class and CustomPinActivity change alongside it. Any other class that still imports the manager under the short name will probably stop compiling and needs a look. I also want to confirm that the library version on the classpath actually exposes `setPasscode` and `disable` on the app lock object.

A test should pin down the following. With no passcode set, the list has one row with the add icon. Tapping it sets show-forgot to false and starts the PIN activity with type 0 and request 1122. With a passcode set, there are two rows, and tapping them passes true with type 2/2233 and type 1/3344. On result 1122 the lock is enabled. On 3344 it is disabled, the passcode is cleared, and the list falls back to the single enable row.